The view binding for the region group details screen refers to its view ids through `R.id_2`, and it is unclear what that is. The project's view ids live under `R.id`, so these references probably do not resolve and keep the binding from compiling. Other bindings have the same trouble with `R.id_2` and `R.ViewIds`. Every id this binding looks up should point at the real `R.id` entry. The screen's back button, title, member list, do-not-disturb and pin-to-top toggles, and action button then bind and respond to taps as before.

Right now the constructor of `RegionGroupDetailsActivity_ViewBinding` finds ten views: `iv_back`, `tv_title`, `top_line`, `region_tv_member`, `region_RecyclerView`, `region_iv_no_disturb`, `region_line`, `region_iv_set_top`, `region_tv_button` and `region_ll_content`. Every one of those ids is taken from `R.id_2`. It is unclear what `R.id_2` is supposed to be. The resource class the layouts feed into exposes view ids under `R.id`, so these references most likely fail to compile. Even if something named `id_2` did resolve, nothing ties its values to the ids in the inflated layout. In that case `findRequiredView` would throw, because it insists that every bound id exists in the layout.

The fix is to point each lookup at `R.id` and leave everything else in the binding as it is. The type passed to `castView` and `findRequiredViewAsType` stays the same: `ImageView`, `TextView`, `RecyclerView` and `LinearLayout`. The description strings such as "field 'regionTvMember' and method 'onViewClicked'" also stay word for word, since they only name the field in the error message. The five click listeners stay the same too. Each is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each view is held in its `view…` field so `unbind()` can detach it later.

One alternative the code hints at is to add an `id_2` nested class that aliases the real ids. I don't want that. `R` is generated from resources, and a hand-kept mirror would drift from the layouts. Another option is to replace the binding with plain `findViewById` calls. That would change the structure for no gain. The binding's only fault is which class it reads ids from, so that is the only thing I'll touch.

Each clickable view is referenced twice: once in `findRequiredView` and again in `castView`. Both references must change together. If only one changes, the class still won't compile, or the cast will report the wrong id. `onViewClicked` tells the five views apart by their view id, presumably by comparing against `R.id` constants. So after this fix the ids passed here and the ids that method checks should be the same constants, which is another reason to use `R.id` and no alias. The casing in `region_RecyclerView` has to be kept exactly, because it must match the layout's id name.

Other bindings need the same correction. `CircleDetailsActivity_ViewBinding` mixes `R.id.top_line` with `R.id_2` for its remaining ids. `ReturnRefundActivity_ViewBinding` does the same, and some of its references are fully qualified through `com.example.com.belviro.R`. Those keep their qualifier, and only `id_2` becomes `id`. `OperationActivity_ViewBinding` uses `R.ViewIds`, which needs the same fix. There are probably more bindings with one of these forms, so I'll search the project for `R.id_2` and `R.ViewIds` and clear every hit. I also need to check that each id named actually exists in the matching layout. The compiler catches a missing `R.id` entry. It does not catch an id that exists elsewhere but not in this screen's layout, and that case only fails when `findRequiredView` runs.

A test should inflate the region group details layout, bind it, and assert that every field is non-null and has the expected type. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives a view whose id is the matching `R.id` constant. Finally, it should call `unbind()` and check that it clears the fields and listeners without throwing. The same kind of test would also suit the other bindings being fixed.